The wallet top-up screen has several rough edges. If I open the camera for a receipt and then back out without taking a photo, the screen still treats the empty file as my receipt. If I type only a decimal point as the amount and confirm, the app crashes. If I press NO on the payment confirmation, or dismiss it, the Submit button stays disabled and I have to leave the screen to try again. The payment backend and logging addresses should also use https. These problems block or corrupt top-ups, so they need fixing.

In the camera branch of onActivityResult, the fragment handles only the success case. On success it loads the image into receiptImage and compresses the file at receiptPath. When the user cancels, nothing happens. But receiptPath probably already points at the empty file that was handed to the camera before launch. That leaves a path that looks valid, and it is probably uploaded later as a receipt. I'll add an else arm that clears receiptPath to an empty string and puts the ic_upload_reciept placeholder back into receiptImage. The user then sees that no receipt is attached, and any check on an empty path behaves as if nothing was chosen. The same change is going into the IC capture in the registration screen, so the two screens will match.

The confirmation dialog's positive handler calls Double.parseDouble(amount) when paymentType is 0. Earlier checks probably catch a blank field, but an input such as a lone "." gets past them and then throws NumberFormatException, which crashes the app. I don't want to write my own number validator, because parseDouble already defines what is acceptable. I'll catch the exception around that one call, show the existing "Enter Amount" toast, cancel the dialog and return before any PaymentInfo is built. I'm cancelling rather than dismissing on purpose, for the reason in the next paragraph.

The Submit button appears to be disabled before this dialog is shown, probably to stop double submissions. The NO button only calls dismiss, so nothing ever turns Submit back on. A back press or a tap outside the dialog has the same result. I'll point the NO handler at cancel and register an OnCancelListener on the builder. That listener sets submitButton enabled again and restores the button_purple_selector background. Using the cancel listener covers NO, back, outside taps and my new parse-failure path all in one place. dismiss does not fire onCancel, so the normal path that goes on to start a payment keeps the button disabled as before. Putting a re-enable call in each handler would also work, but it would miss the back-press case and repeat the same code.

The remaining edit swaps the scheme from http to https. This covers the backend URL passed to paymentInfo.setBackendUrl and the URL passed with every RemoteApi.sendLog call: payment initiated, success, failure, and both onFailure paths. The host and path stay the same. Other screens are getting the same scheme change, but that does not show that the payment response endpoint accepts https. That is a server-side question I still need to confirm before this ships.

Some edge cases need care. The receipt reset should apply only to a non-OK result on the camera request code. The gallery branch keeps its own handling. On the parse failure, no sendLog is sent and AppState is left untouched, because the return happens before refNo-dependent work starts. I also need to check that the dialog variable used in the catch is the one passed to onClick, so that cancel actually fires the listener.

Tests should cover each case. Cancelling the camera leaves receiptPath empty and shows the upload placeholder. An amount of "." shows "Enter Amount" without crashing and leaves Submit enabled. Pressing NO, or pressing back while the dialog is open, re-enables Submit with the purple background. Pressing YES with a valid amount keeps Submit disabled and passes the https backend URL to PaymentInfo.